Every Robolectric test class repeats the same annotation forcing a plain Application instead of the app's manifest application. This is noisy, and a new test that forgets it gets a different app context. The plain-Application default should apply to every test automatically.

Today each Robolectric test, such as PlayerConfigReceiversTest, CorePlayerImplTest, ReportingTest and DatabaseHelperTest, carries @Config(application = Application.class). Each also imports Config and usually android.app.Application only for that annotation. The intent is the same in every case: run against a bare android.app.Application rather than whatever application class the manifest declares. Because it is per-class, the rule lives in fourteen places. A test written without it quietly boots a different application, which probably runs extra startup work and behaves differently.

I want the default set once for the whole test source set, probably through Robolectric's project-level configuration, and then the annotation and its now-unused imports dropped from every class. A shared base test class would also work, but it forces inheritance on unrelated tests, so a global default is cleaner. Where Application is still referenced in a test body, as in UserCenterActivityTest, that import has to stay. The check worth keeping is that a test with no @Config still sees RuntimeEnvironment's application as exactly android.app.Application, and that the existing tests pass unchanged.